Every backend-driven test class repeats the same setup and teardown. Each one clears the app's shared preferences, starts a fake backend server, points the `pmfby.backend` system property at it, and reverses all of that afterwards. Some copies differ, so one also resets the HTTP access token and others do not. I want a single shared way to run a test against a fresh backend, so every test starts from the same clean state.

Right now TwoWheelerDashboardTest, like PasswordTest, StaffSignInTest, RegistrationTest, SignOutTest and the ClaimSteps base, creates its own BackendServer. In a @Before method it clears SharedPreferencesUtil, starts the server and sets `pmfby.backend` to its baseUrl. In @After it clears the preferences again, clears the property and stops the server. The copies have already drifted. ClaimSteps also nulls HttpService's static ACCESS_TOKEN, and the other classes do not. That means a session left in that static by one test can probably reach the next test in classes without the reset.

I'll put the lifecycle into one JUnit rule, SignInSteps.Backend. Each class declares it with @get:Rule and keeps a `backend` getter that returns `running.server`. That way the test bodies that call `backend.` stay unchanged. I prefer a rule to a shared base class because these test classes don't share a hierarchy and ClaimSteps already is one. The rule has to keep the current order: clear state before starting, and on teardown clear state, then the property, then stop the server. It should probably include the token reset for everyone. After this, the imports of BackendServer, Before, After, and in some files SharedPreferencesUtil, are no longer needed. The existing tests passing unchanged would show the rule behaves like the old hooks. It is also worth checking that one test's preferences and token don't reach the next test.